The view-binding classes set view visibility with the bare integers 0 and 8 and need comments to explain that these mean visible and gone. Readers should be able to see the intended visibility directly from the code, with no change in behaviour.

In WalletMatchupItemBinding, buttonVisibility is computed as showExclamationPoint ? 0 : 8. Elsewhere in the same method, matchupButtonVisibility and actionButtonVisibility default to 0. The existing comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear on their own. The same pattern runs through the other binding classes: MatchupCardBinding, NotificationsBinding, ListBindingImpl, PlayerCardBinding, TicketScanBinding2 and the rest. So I'm replacing each visibility literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so the behaviour cannot change.

I only touch values that are actually visibility values. logoResId = 0 is a resource id and stays 0. The flag bit masks also stay as they are. This file already references View, but I should check that the import exists in every file I edit. The explanatory comments are now partly redundant, but they do no harm. A test that binds each item with the exclamation flag on and off, and checks that the action button reports VISIBLE or GONE, would confirm nothing shifted.